In the online traffic loader, two query-parameter constants, the traffic-time key and the source key, carry a stray trailing underscore in their names. The other parameter constants beside them do not. The names should match that convention so the code reads consistently. The request URLs the loader builds must not change.

NTOnlineTrafficLoader declares a group of static final strings for the query parameters it appends to mTrafficUriBuilder. URL_PARAM_MESH, URL_PARAM_VICS and URL_PARAM_PROBE follow a plain naming pattern. URL_PARAM_TRAFFIC_TIME_ and URL_PARAM_SOURCE_ end in an underscore for no clear reason. Their values, "traffic-time" and "source", are fine. Only the Java identifiers are odd, and that makes them look like different or temporary constants.

I will rename both to drop the underscore and update the two places that use them. One is the source-kind append, which runs when sorcekind is non-empty. The other is the traffic base-time append, which runs when time is non-empty. The string values stay exactly as they are, so the parameter keys sent to the server do not change. Both constants are private, so nothing outside this class can refer to them and no other file needs touching. I am leaving the misspelled local sorcekind alone to keep this change narrow. The code should still compile. A test, if any, should confirm that the built URI still carries "source" and "traffic-time" with the given values when they are non-empty.